After phone registration, login, or a password change, the app writes the password exactly as the user typed it into the local INFO table. We want the device to keep only a salted one-way form of the password, so that the original text cannot be read back from local storage. This should apply to every place where the app stores the password.

On this password-setting screen, after registration succeeds, the code takes mEditPwd's text unchanged. If the user already exists, it writes that text into the PASSWORD column of INFO through a ContentValues update. Otherwise it passes the text to CurrentUserInfoContainer.saveUserInfo. ActivityLoginMain does the same on both of its login paths, and SettingsChangePwdActivity passes the new password unchanged to updatePassWord. I want one helper in PasswordUtil that every one of these calls uses. I can't simply reuse PasswordUtil.encrypt. That is the form the server accepts, and it is deterministic, so storing it would leave a value that still works as a credential. Instead, the helper draws a random 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 at 10000 iterations for 256 bits. It returns the salt and the hash in Base64, joined by ':'.

Because the salt is random, each stored value is different and cannot be compared by string equality. Any code that reads PASSWORD back, for example to log in again automatically, still needs a look. That code probably has to rely on the session or ask the user again. An unavailable algorithm becomes an IllegalStateException. The tests should check that, after phone registration and after a login, no INFO row has the typed password as its PASSWORD.